When the refresh observer fires, MakeFriendsFragment still pushes the current user's info through the old user-sync path. It should store the latest user info in the app's user info cache instead, so that readers of that cache see up-to-date account data.

Right now `refreshObserver`, a `java.util.Observer` that lives as long as the view, calls `UserSyncManager.Holder.instance.sync(AccountManager.getUserInfo())` whenever it is notified. Its job is to keep the user's info fresh after a refresh. The fragment is moving to the user info cache, so the call becomes `UserInfoCache.save(AccountManager.getUserInfo())`. The `usersync.UserSyncManager` import is replaced by `usercache.UserInfoCache`, which leaves the observer's registration and lifetime as they are. Other fragments are being moved to new packages in the same sweep, which is probably why this is a straight swap rather than a wrapper around the old manager.

I still need to check two things: whether `UserInfoCache.save` tolerates a null from `AccountManager.getUserInfo()`, and whether it is fine to call on whatever thread notifies the observer. I also need to check whether anything still depends on `UserSyncManager.sync` having run from here. A test should pin down that a notification leads to the current user info being saved in the cache.